The XML that UserInfo.toXmlString produces breaks whenever a user's data contains markup characters. A company address like "Smith & Sons", a password with "<" in it, or a challenge answer with quotes goes straight into the element text as typed. The output is then malformed or means something other than intended when the receiving side parses it. Every free-text field should reach the XML with its characters escaped, so the original value reads back exactly. The element names, their order, and the existing handling of empty fields must not change.

Right now toXmlString builds the payload by hand with a StringBuilder. It appends each field between fixed open and close tags with no transformation. That covers email and password when withCredentials is true, then the name, address, city, state, zip, country and phone fields, and the two challenge answers. Any '&' or '<' in those strings ends up raw in the element content. A parser will either reject the document or read the text as markup.

The fix is to escape each String value as it is appended. I'll add a small private static helper in this class that maps '&', '<', '>', '"' and '\'' to their predefined entities and copies everything else through. Content-only escaping strictly needs just '&' and '<', plus '>' where it closes a "]]>" sequence. Covering all five costs nothing and keeps the helper correct if it is ever used for attribute values. Switching the method over to a DOM or streaming XML writer is the other route the code suggests. That would be a larger rewrite for a method that only emits a flat sequence of elements, and it could subtly change the output format (declaration, whitespace, self-closing empty tags) that callers may depend on.

Nulls are the edge case to watch. Today StringBuilder.append on a null String writes the literal "null". If the helper returns null for null input, that append still writes "null", so the output for missing fields stays the same. Changing how absent fields are represented is a separate decision. challengeQuestion1 and challengeQuestion2 are left unescaped because they are question ids, probably numeric. Their declared type still needs a look to confirm nothing textual slips through there. The element names and order stay as they are.

Tests should check several things. A value containing each of the five characters comes out as the matching entity. A pre-existing "&amp;" becomes "&amp;amp;", since input is treated as raw text. Credentials are escaped only when withCredentials is true and omitted otherwise. A null field still renders as "null". The full output should parse as well-formed XML inside a wrapper element and return the original strings.